The order list screen has two problems. If loading the next page fails, the next "load more" skips that page, so those orders never appear. Also, the loading indicator can be hidden from a background thread, and leaving the screen while a request is still running can crash because the view is already gone when the request is torn down. I want a failed load-more to retry the same page next time. I want the loading indicator always hidden on the main thread. And detaching the view mid-request must not crash.

Right now `onLoadMore` increments `page` and then calls `loadDate(status)`. The error consumer in that chain only forwards the throwable to `mView.onError`, so `page` stays advanced after a failure. The comment above `onLoadMore` even says so: the next call asks for the page after the one that failed. In the other request chains, `doFinally` comes before `observeOn(AndroidSchedulers.mainThread())`, so `mView.hideLoading()` runs on whatever thread the upstream finishes on. That is probably a network thread, and it means a view is touched off the main thread. `detachView` also nulls `mView` before calling `disposables.clear()`. Clearing disposes any in-flight chain, disposing triggers `doFinally`, and `doFinally` calls `mView.hideLoading()` on a null reference.

For paging, I'll step `page` back in the error consumer, and only when `page > 1`. That way a failed first load or refresh never pushes it below its starting value. I'm choosing this over incrementing `page` only on success. That alternative would mean threading the requested page through `loadDate` and changing its success path too. Undoing the increment on failure keeps `onLoadMore` as it is, apart from correcting its comment to say the failed page is requested again.

For threading, I'll move `observeOn(AndroidSchedulers.mainThread())` above `doFinally` in each chain that has that ordering. Then `hideLoading` runs on the main thread after the subscriber's callbacks. I'm doing this instead of wrapping `hideLoading` in a main-thread post, because it keeps every chain shaped the same. For the crash, I'll swap the two statements in `detachView` so the disposables are cleared while `mView` is still set. A dispose triggered from `detachView` then runs `doFinally` synchronously against a live view. I'm not adding null checks in every `doFinally`. The ordering fix addresses the cause, although a completion that races with detach still deserves a look.

Tests should pin down a few behaviours. After a failed load-more, the next `onLoadMore` should request the same page number. A failure while `page` is 1 should leave it at 1. `hideLoading` should be invoked on the main scheduler when the upstream runs on a background scheduler. Calling `detachView` while a request is pending should dispose it without a NullPointerException.